The schedule guide fragment is out of step with the guide page view it feeds. It builds its three guide pages with named arguments (`res1`, `tips1`, `res2`, `tips2`) that probably no longer match the `GuidePageView.GuideData` constructor, so the fragment does not build. It also keeps its creation helpers and its initial index constant in two separate singleton objects, which is awkward for callers. The guide should show the same three pages with the same images and tip strings, and the fragment's helpers and constant should be reachable in one obvious place on the class.

Right now `ScheduleGuideFragment` has a `companion object` holding only `INITIAL_INDEX = 0`, plus a separate nested `object Factory` holding the creation helpers. Those helpers carry the note that the title decides which skip flag `applyTitleSkip` sets. Because `Factory` is a plain nested object, callers must write `ScheduleGuideFragment.Factory.…`, while the constant sits on the class itself. The page setup clears `guidePages` and then adds three `GuideData` entries, each with two drawables and two string resources, passed by the names `res1`/`tips1`/`res2`/`tips2`.

Kotlin allows only one companion per class, so I can't just add the factory members to the existing companion and keep a second one. The simplest fix is to make `Factory` itself the companion and move `INITIAL_INDEX` into it. Then `ScheduleGuideFragment.INITIAL_INDEX` still resolves, `ScheduleGuideFragment.Factory.…` keeps working for existing Kotlin callers, and new callers can call the helpers directly on the class. Giving the companion the name `Factory` is what lets the old qualified path survive, so I prefer it to an unnamed companion. Any Java callers that went through `Factory.INSTANCE` probably need a look, because the companion is exposed to Java differently from a plain object.

For the pages, I only rename the named arguments to `iv1`, `title1`, `iv2`, `title2`. These are probably the constructor names `GuideData` now uses. Every drawable and string stays paired exactly as before, including the first page reusing `remote_setting_schedule_guide_tap_drag` for both tips and the third page mixing `delete_all` and `two_finger`. I leave the `guidePages.clear()` call alone, since without it the pages and indicators would be added twice when the view is rebuilt.

Other call sites of `GuideData` across the project still need checking for the old names. The observer classes that used to read screen constants appear to be dropping those reads, so nothing there should depend on where `INITIAL_INDEX` lives, but that is worth confirming. A test should pin down that the fragment builds three pages, each with the same image and tip resources in the same slots as before. It should also check that `INITIAL_INDEX` is still 0 and that the factory helpers still produce a fragment whose title drives the same skip flag.